The security-center page never gets a working data binding. The module's binder mapper knows no layouts, so looking up safe_center_fragment returns null. The page's view model and click handler are also passed with no variable ids, so they have nowhere to go. As a result, tapping the account-deletion row does nothing. The page should bind its layout, view model and click handler so that the row opens the account-cancellation page.

Right now DataBinderMapperImpl has an empty LAYOUT_ID_MAP. Every lookup therefore gets SparseIntArray's default 0, the tag check never runs, and getDataBinder returns null for every layout. NAME_TO_ID is empty as well. So the fragment's DataBindingConfig for R.layout.safe_center_fragment can't produce a binding. The fragment also passes null instead of BR.viewModel and BR.click, so even a working binding couldn't take its variables. The fix is to register the layout: put safe_center_fragment into LAYOUT_ID_MAP with id 1 and map "layout/safe_center_fragment_0" in NAME_TO_ID.

When the id matches, the root tag has to be checked. A null tag still throws "view must have a tag". The expected tag returns a new SafeCenterFragmentBindingImpl, and any other tag throws an IllegalArgumentException that names the layout. That is better than silently returning null, which is what hid this problem in the first place. Layouts that are not registered still get null.

Alongside this, I add the SafeCenterFragmentBinding base and its Impl, plus a SafeCenterViewModel. The fragment switches to getDataBindingConfig with the BR ids. I'm also replacing the unclear fs3 drawable helper with ResourcesCompat.getDrawable. The Impl reads mClick when the click happens, so a null handler just does nothing.

A test should cover three things. Inflating the layout should yield the Impl. A wrong tag should throw. Clicking logoutAccountView should reach the handler, including when the handler is set after the first bind. I should probably also check whether getDataBindingConfig matches what BaseFragment actually calls.